The verify-identity analytics event serializers only decode. Some have no real encoding path, and others throw UnsupportedOperationException as soon as anything tries to write an event. Events like VerifyIdentitySelectDocument need to encode to the same shape they decode from, so we can write them as well as read them. Unused imports in these files should also go.

VerifyIdentitySelectDocumentSerializer reads elements 0 to 10 into locals and records each one in bitMask0. It calls throwMissingFieldException(bitMask0, 0x7ff, descriptor) if any required field is missing, then builds the event from the locals alone. The file's doc comment says indices 0 to 10 must line up across the descriptor, childSerializers and the decode branches. So the encoder must write fields in exactly that order: type, completedRegistration, darklyExpId, kycStatus, name, action, category, label, destinations, applicablePlatforms, owner. Otherwise a round trip breaks. Rather than hand-write a beginStructure/encodeXxxElement block in every serializer, I'll route each event's serialize through one shared element writer and pass the values in index order. The sibling serializers (entry, intro, clicked-finish, upload steps) get the same one-line form.

I'll also pass bitMask0 to the constructor, matching how VerifyIdentityIntro already receives its seen mask. Whether VerifyIdentitySelectDocument has a constructor with that leading parameter still needs a look. UnknownFieldException and PluginGeneratedSerialDescriptor are unused here, so I drop them and import Encoder. Locals 5 to 10 are nullable, so the writer must handle nulls through the nullable child serializers. A test should encode an instance, decode it back and check equality, both with and without the optional fields set.